The mode 1 and mode 2 PID list shows only PIDs from 0xB0 upward, so common live data such as 0C RPM and 0D vehicle speed never appears, even when the vehicle reports support for them. The list should include every supported PID from 0x00 to 0xFF, with each PID's segments, so users can pick any of them.

When the mode is 1 or 2, the list builder shows a progress dialog and loops over PIDs 176 to 255, checking `_supportedpids[_mode][pid]` for each. Anything the vehicle marks as supported below 0xB0 is skipped. The fix is to start that loop at 0. The existing per-PID handling then emits each supported PID and its segments. I don't need a second scan or a special case for the low range.

Widening the range makes me look at the bitmap parser too. It starts from the support PID's base index and walks bytes a through d. The last bit of d sets entry N+32. For the E0 map that entry is 256, which is probably past the end of the per-mode array. I'll stop the d loop once index passes 255 and note why in the comment. The loops for a, b and c stay unbounded, since they can't reach 256. Listing the low PIDs also exposes the 0x16 percent labels, which need to read B1S3 and B2S1 to match their volts counterparts. The test should feed a 00 map with 0C and 0D set plus an A0 map, then check that the mode 1 list runs in order from 0C-Rpm and 0D-Vehicle Speed through the B1 and B2 segments.